The static layer groups in Assets have names that say nothing true about what they hold. menuLayer and gameLayer hold enemies, hudLayer and backgroundLayer hold clouds, overlayLayer holds the player's shots, effectLayer holds enemy shots, enemyLayer holds the player ship, and playerLayer holds explosion effects. Anyone reading the update, collision, bomb or test code has to keep a mental translation table, and it is easy to look at the wrong group. Each layer should be named for what it actually contains. Behaviour, draw order and existing test expectations must stay exactly as they are.

Today GameScene builds its groups in the setup method, from mapLayer through backgroundLayer. Each group's role comes only from how it is used. Ground enemies spawned with layer 1 go into menuLayer, layer 2 into gameLayer, and layer 3, the airborne enemies the player can crash into, into popupLayer. Player projectiles go into overlayLayer, which updates on isTimeWarpTick(2) and handles the behavior -3 fixed-shot case. Enemy projectiles go into effectLayer. Trail sprites go into bulletLayer, and the player ship and bomb effect into enemyLayer. Explosion effects from spawnEffect go into playerLayer. CloudSpawner puts its two cloud depths into hudLayer and backgroundLayer, and backgroundLayer is added to the stage last, so it draws on top of everything.

The problem is plain naming drift. The names read like a generic UI stack of menu, game, hud, popup and overlay, but the contents are a vertical shooter's depth layers. That makes code such as the checkPlayerCrash loop over popupLayer, or the bomb clearing overlayLayer and effectLayer, read as nonsense. In the tests it is worse: the assertion "enemies fire" checks effectLayer.

I am choosing a straight rename: lowLayer, midLayer, sceneryLayer, airLayer, playerBulletLayer, enemyBulletLayer, trailLayer, playerLayer, effectLayer, itemLayer and cloudLayer. mapLayer and itemLayer already describe their contents and stay as they are. The switch on the enemy's layer index hints at an alternative: an array of enemy groups indexed 0 to 3 and a loop, which would also shrink the repeated update and bomb loops. I am not doing that here. It changes structure as well as names and would touch Projectile's targetRef lookup and EndPlay's boss search in ways that deserve their own review. A pure rename keeps behaviour provably identical.

The part needing care is that two old names survive with new meanings. playerLayer used to hold effects and now holds the ship, and effectLayer used to hold enemy bullets and now holds effects. A half-finished search-and-replace would compile and silently swap contents. So I will rename in an order that never leaves a stale reference bound to the wrong group, and re-read every use of those two names afterwards. Draw order must not change. The addActor sequence stays map, low, mid, scenery, air, player bullets, enemy bullets, trail, player, effect, item, cloud, the same order as before under the new names. I keep the Group name strings "g1" to "g11" untouched, since something may look groups up by those names; that still needs a look. dispose must clear the same set of groups, and clearEnemies keeps its null check on what becomes airLayer.

Beyond GameScene, the declaration in Assets changes, and so do CloudSpawner's spawn and update loops, Projectile's homing target lookup and findTarget, and EndPlay.boss(). PlayStageTest and SkillTest reference the layers directly. There are probably other users too, so I will build the whole project rather than trust a partial search.

For tests, the existing ones already pin the contents of the enemy, bullet and item layers. PlayStageTest requires player shots in the player-bullet group after launch and enemy shots appearing within 150 frames. It expects a StraightEnemy in the air group at t=20, one ground enemy in mapLayer at 80, one in the low group at 90, one in the mid group at 95, and a boss in the air group at 150. SkillTest requires that absorb empties the enemy-bullet group into five crystals and that a bomb clears it. These tests should pass unchanged apart from the renamed references, which confirms the rename moved no actor between the groups they check.